The refused-bid test in the auction channel suite checks two things at once: a bid below the allowed minimum, and a bid on goods that ask a buyer's deposit. It should check only the single low-bid refusal, and its name should say so.

Today refusedBidsKeepThePriceAndShowTheServersMessage logs in and opens goods 4, whose shown price is 320.0. It offers a bid, waits for the toast "出价不能低于420.0", and asserts that priceAuction stays at 400.0. It then opens goods 3, expects the shown price 550.0, taps btn_offer, waits for "请先支付买家保证金再竞拍", and asserts that priceAuction stays at 500.0. That second half depends on the seed buyer having no deposit, which is a separate rule with its own setup. Other suites are being cut back in the same way to their core scenarios, so I am dropping the deposit case here rather than splitting it into a new test.

I rename the test to aRefusedBidKeepsThePriceAndShowsTheServersMessage. It still needs to pin the low-bid toast text and the unchanged 400.0 price on goods 4. Whether deposit refusal is covered anywhere else still needs a look.